The appointment staff filter's bottom sheet is defined in the general booking bottom-sheet utilities, so that file depends on the appointment view model. We want the appointment screens built into the app with a working staff filter: tapping the filter opens the staff list, Apply narrows the bookable times and closes the sheet, and Close just closes it. The booking utilities should not depend on appointment code.

Right now this utilities file imports `AppointmentFilterViewModel` and defines `Fragment.showAppointmentFilterPicker` next to the class staff picker. It reads `filterViewModel.fullStaffList`, which the appointment view model does not expose yet. The fragment also calls it as `showAppointmentFilterPicker(this, filterViewModel)`, which does not fit an extension taking only the view model and callback. So the appointment picker ties the book utilities to code that is not wired in correctly. I'll take the function out of this file, along with its now-unused import. It moves into its own file in the same package and under the same `BottomSheetUtilsKt` multifile facade, so its name and its JVM class stay the same for callers.

With it I need a `fullStaffList` getter on the view model. `StaffInfo` needs to line up with `StaffEntity` so the selections type-check. The fragment call becomes a plain extension call, and the two closure classes for close and apply go next to the picker. A test should open the appointment screen, open the filter, tick a staff member and press Apply. It should check that the times are filtered and the sheet is dismissed, and that Close dismisses without changing the filter.